The `Execute` methods on message classes name their single parameter `obj`, which says nothing about its role. It is the object the message acts upon, such as a socket or a shutdown handler. I want that parameter named consistently across the message classes so the dispatch logic reads clearly. Behaviour must not change.

In `RerouteMessage.Execute`, the parameter is checked with `instanceof` against `MessageSocket` and `MessageDatagramSocket`. For a stream socket it calls `Reconnect` with either `mHost` or `mAddress` plus `miPort`. For a datagram socket it calls `SetSendParameters`, resolving `mHost` through `InetAddress.getByName` when it is set. Anything else throws `BadMessageRecipientException` built from the message class and the parameter's class. That exception name already treats the argument as a recipient, so calling the parameter `receiver` fits better than `obj`. `RawMessage` and `ShutDownMessage` get the same rename so every `Execute` override reads alike.

This is purely a local rename. Java parameter names don't affect signatures or overriding, so callers and the base `Message` declaration keep working whether or not I rename them. The base declaration is still worth a look for consistency. Every use in the body has to move together, including the `getClass()` call in the exception path. Otherwise the code won't compile. There is no new behaviour to test. The existing tests for rerouting and bad-recipient handling, if any, should pass unchanged.